Two bugs in the call-show video flow need fixing, each with a test. On the trim screen, the thumbnail list reports each new frame one position past where it really lands, so the list can animate or lay out wrongly. On the preview screen, if the user starts the reward wait for setting a video and then backs out, the wait still completes later and sets the call-show video anyway. Leaving should set nothing.

When a thumbnail is added, VideoThumbAdapter.addVideo appends it to videos and then calls notifyItemInserted(videos.size()). By then the new item sits at size minus one, so the first frame is announced at 1 and the second at 2. The fix is to announce size minus one. To pin this down, the trim test can't use the usual open helper, because thumbnails may already be inserting by the time it returns. I'll build the activity myself with Robolectric.buildActivity, stop after create, and register an AdapterDataObserver on trim.adapter that records each insert start. Then I'll run start, postCreate, resume and visible. With two frames the recorded starts should read "01". This assumes the adapter already exists after create, which holds if the test can reach it there.

In VideoPreviewActivity, a second press of rtl_set during the reward wait probably leaves rewardTimer running. Pressing iv_back closes the screen, but nothing cancels the timer, so when it expires it still saves video_path into the call_show preferences. The cleanest place to stop it is onDestroy, with a null check because the timer may never have started. Cancelling on pause instead could cut the wait short when the user only steps away from the screen.

The new test turns off the first-time ad flag, presses rtl_set, idles, presses it again, then presses back. It destroys the controller and idles well past where the wait would have ended. It then asserts that video_path is still null.